When someone opens a Platinum member's profile, the header shows the VIP member label. Platinum members get no badge of their own, and their tier looks the same as VIP's. Product wants Platinum members to carry a Platinum badge in the profile header, and only that badge: the VIP label should appear for VIP members only, and the Gold label stays for Gold. The badges should say which plan someone is on, so a Platinum member should not be shown as VIP. A test should guard this so the VIP badge does not come back for Platinum.

In ProfilePicsViewModel's bind, vipMemberLabelVisibility is set to VISIBLE when membershipPlan is VIP or PLATINUM. A comment above it says Platinum plans show the VIP label as well. goldMemberLabelVisibility is VISIBLE only for GOLD. Nothing is specific to Platinum, so a Platinum profile shows the VIP badge and nothing else. The cause is that shared condition. It treats Platinum as a kind of VIP.

Keeping the shared condition and adding a Platinum badge next to it would show two badges for one plan, which is what the task rules out. So I narrow the VIP check to VIP alone and drop the comment that no longer holds. I then add a platinumMemberLabelVisibility observable, set the same way as the others: VISIBLE only when the plan is PLATINUM, otherwise GONE. Each plan now maps to exactly one label. A profile with no plan, or with a plan outside these three, gets none. The header layout probably needs a Platinum label view bound to the new field. The badge text or drawable and any string resource still need a look. I should also check for other places, such as list cells, that repeat the old VIP-or-Platinum rule.

For the test, the rating test class already builds a ProfilePicsViewModel with a NavigationDelegate, a ProfileViewModelContract, the account manager and strings, so I add a case there. It binds a ProfileDetailsItem for user 2, "Ben", with membershipPlan PLATINUM. It asserts that platinumMemberLabelVisibility is View.VISIBLE and vipMemberLabelVisibility is View.GONE. That pins both halves of the change: the new badge appears, and the old VIP fallback is gone. The class doc comment is widened to cover the header's membership badge, and the test needs imports for View, ProfileMembershipPlan and ProfileDetailsItem.